The location permission check always asks about the fixed package "com.evdetra.bike", not the app that is actually running. Any build with a different application id reports the wrong permission state. GPSPermission should report whether the calling app itself holds fine location.

GPSPermission gets the PackageManager from the passed context, but it calls checkPermission for ACCESS_FINE_LOCATION with the hardcoded package "com.evdetra.bike". The existing comment even warns that the context only supplies the PackageManager. So the answer depends on whether that one package is installed and granted, not on the caller. A flavor or rebranded build with another applicationId, or that package being absent, gives a misleading result. I will pass context.getPackageName() instead. That keeps the PackageManager.checkPermission approach and its exact PERMISSION_GRANTED comparison, and keeps the change small.

ContextCompat.checkSelfPermission would be an alternative, but it adds a dependency question and changes the call path for no clear gain here. The stale comment about the fixed package has to go. A test should check that the result follows the host app's own grant: true when granted, false when denied. It should also check that the result no longer depends on "com.evdetra.bike" being installed.